The music item binding still calls helpers with unclear one-letter names for setting the duration text and for announcing a property change, and its model setter and field names do not match the names the rest of the bindings and their callers use. It should use the standard data-binding calls and consistent names so that it compiles against its base class and is readable, without changing what the row shows.

Today MusicItemBinding2 stores the model in a field called musicModel, exposes setMusicModel, and raises dirty bit 0x1 after writing that field. It then calls a(4) and requestRebind. In executeBindings it reads the field once into a local, takes the name when either bit in mask 0x3 is set, and passes it to TextViewBindingAdapter.a. The sibling AlbumItemBinding is moving from o() and TextViewBindingAdapter.a to requestRebind and TextViewBindingAdapter.setText, so this class should follow the same convention. I am renaming the setter to setMusic and the field to mMusic. Because the setter carries @Override, MusicItemBinding probably has to declare setMusic and hold mMusic, and I still need to check that against the base class and every caller of the old setter.

None of the behaviour should move. The field is still written before the flag is set. invalidateAll still sets 0x2, and the 0x3 mask still reacts to either bit. A null model still falls through and sets the text to null. Property id 4 is still announced, now through notifyPropertyChanged. A test should check that setMusic with a model puts its name in durationText after pending bindings run, that setting null clears the text, and that listeners receive property 4.